Three form field views (radio, selection and checkbox) each strip the mandatory "*" from their label by hand before putting it into the error message. The stripping should live in one place, next to the code that adds the mark. That way the error text and the marking cannot drift apart.

Today MandatoryDelegate appends a coloured "*" to the label view when a field is mandatory. It first strips any trailing "*", so setting true twice never gives "**". The radio, selection and checkbox views then build their custom_field_error message from the label that carries that mark. Each one repeats label?.toString()?.removeSuffix("*") inline. One copy even needs a comment explaining why. If the marker ever changes, these copies would silently go stale.

I'll add a CharSequence? extension, withoutMandatoryMark, beside MandatoryDelegate and use it in the delegate itself and in all three views. A shared extension reads better at the call sites than a helper method on the delegate, and it accepts a nullable receiver. The views keep their safe call, so a null label still passes null as before. Behaviour should be unchanged: only a single trailing "*" is removed. A test should check that "Name*" gives "Name", "Name" stays as is, and "Name**" loses only the last "*".